The notification image targets still build against an image-loading layer that the project is moving off of. BigPictureTarget should be a plain Glide target again, so big-picture notifications keep loading and then chain to the large icon as the rest of the image code migrates to Glide.

BigPictureTarget currently extends ImageTarget<Bitmap> from the target package. Its onResourceReady takes an ImageTransition from the transition package. When the bitmap arrives, the callback moves on to loading the large icon. The loader that starts this request is moving to the standard Glide chain of with, asBitmap, load and into. That chain needs a real Glide Target, so the class has to extend Glide's SimpleTarget<Bitmap>, and the override has to take Glide's Transition<? super Bitmap>. If the parameter type does not match, the @Override no longer overrides anything and the build fails.

LargeIconTarget needs the same swap, because both targets belong to one notification flow. Other parts of that flow still need a look: whatever constructor and failure callbacks sit between these hunks should match Glide's Target methods too. SimpleTarget is deprecated in newer Glide, and CustomTarget would also require onLoadCleared. I'm staying with SimpleTarget to keep the signatures close to what is there now. A test should check that a loaded big picture still triggers the large-icon load and that the notification gets posted.